The settings class in androidx.activity is called h_2, with methods c, a, g, e and t. Nothing in those names says what they do, so every caller that logs out, builds instance URLs or reads the token is hard to read. It should read as settings with get, set-token, set-instance and save.

In this file, d_2 reaches the settings class twice. The logout menu branch calls h_2.c(activity).a(null) to clear the token before reload(). The parser setup calls h_2.t on any leftover entry in parserBuilder.d, and t always throws UnsupportedOperationException. From the class body, c hands out one copy per application context, a sets the token, g sets the instance, e writes both to SharedPreferences, and t reports an unsupported item. I want to rename the class and its methods in place (Settings, get, setToken, setInstance, save, unsupported). Wrapping them would leave two sets of names.

Because this is a rename, behaviour should stay the same. The logout branch still only clears the in-memory token and does not save, as before. Every other user has to move in step: ServerCase, LoginActivity, RepliesFragment, OverflowMenu, ActionConsumer, the URL helper and DrawerTest, plus any further callers I still need to find. The existing drawer test, which checks that the token is null after logout, should pass unchanged apart from the new name.